ConstraintTextBinding implements a ViewBinding interface from an app-local package rather than the AndroidX one, and it has no getRoot(). Because of that it cannot be used where code expects a standard AndroidX ViewBinding. It should conform properly so it works like the other bindings.

Today ConstraintTextBinding imports ViewBinding from app.viewbinding. It holds a ConstraintLayout rootView and a titleText that the caller passes in, and it does no lookup. It provides no getRoot(), so any caller that wants the root through the interface is left out. The sibling binding classes have the same problem: some point at app.viewbinding, some at an unclear I1.a_2 type, and some lean on a B2.ViewBinder helper. The fix across all of them is to move to androidx.viewbinding.ViewBinding, and, where a bind method finds children, to use ViewBindings.findChildViewById.

For this class the work is small. I swap the import to androidx.viewbinding.ViewBinding and add an overridden getRoot() that returns rootView. I narrow the return type to ConstraintLayout, as the other classes do, so callers get the concrete type without a cast. The constructor and fields stay the same. Since rootView is only annotated @NonNull, getRoot() can still return null if a caller passes null to the constructor. After this, I still need to check whether the app.viewbinding interface has any other users; if not, it can go. A test should build the binding with a ConstraintLayout and check that getRoot() returns that same instance and that the object is an androidx ViewBinding.